In the screen for selecting goods groups, deleting the last remaining group leaves it showing in the list. The server returns an empty list, and the screen only shows the "没有更多数据了" toast and keeps the stale row. Users then think the delete failed, or try to act on a group that no longer exists. After the last group is deleted, the list should be empty.

When the reload in CanSelectGoodsActivity parses the response body into a list of ApartmentGoods, it clears goodsList, adds the new items and calls adapter.notifyDataSetChanged() only when that list has at least one item. With an empty list it shows the toast and returns, so the old contents of goodsList stay on screen. That is the right behaviour for "nothing new to load", but this reload is a full replacement of the list. An empty body therefore means "there is nothing", not "nothing changed". The fix is to always clear goodsList when data is non-null, add items only if there are any, keep the toast for the empty case, and notify the adapter in both branches. The branch where data is null, and the else branch that only toasts, probably still need a look, but I am leaving them alone here.

The test should set up a college with exactly one group. It points AppConstants.indexCollegeId at that college and restores the value afterwards so other tests are not affected. It then long-clicks the single row, confirms the "是否删除" dialog, settles, and asserts that the adapter count goes from 1 to 0.